The enum adapter that reads and writes DrivingStatus goes by an opaque name, TypeEnumAdapterD. That name says nothing about which type it handles, so every status adapter that uses it is hard to read and review. It should carry a name that says it is the DrivingStatus adapter, and the JSON handling of the "status" field in each mutation result must not change.

StatusDataAdapter reads the SignOut "status" field in a loop that keeps going while the field index is 0. Each pass wraps the enum adapter with p1.d_2.b and reads a DrivingStatus. If the field is absent, the status stays null. The write path emits "status" and uses the same wrapping. The only problem is the name of the inner adapter: TypeEnumAdapterD hides the fact that it is the DrivingStatus enum adapter. The same reference is repeated across many status adapters, including SignUp, ResendConfirmationCode, ContactAgent, ActivateNewPhone and TrackAppStatuses. Some of their comments name it too.

I'm renaming it to DrivingStatusAdapter instead of adding an alias, so one clear name exists. That means the import and both the read and write calls here change, along with every other user and the comments that mention the old name. The adapter class itself in app.graphql.adapters gets renamed as well. Behaviour stays the same: the same p1.d_2.b wrapping, the same loop, and the same null-on-missing result. A test should round-trip a SignOut with a DrivingStatus value and with a null status, and confirm that the output matches what it produced before.